The "my" tab fragment, with profile, settings, manual, customer phone and certification, does not build against the libraries the app uses. It refers to annotations, the refresh layout's listener and packages, the HTTP call and response, JSON objects, EventBus and fragment methods by short, unclear names such as h0, K, a(), e_2, K0, R0, d2 and A0. These do not match the real APIs. The fragment should build and read cleanly against androidx, SmartRefreshLayout, Retrofit, fastjson and EventBus, using the app's current API client, in line with the sibling tab fragments. Its behaviour should stay exactly as it is now.

Right now the fragment does the right things, but under names that probably resolve to nothing in the project's dependencies. The refresh listener overrides a method called m with a parameter annotated @h0. The three loaders call K on the service result and read the body through response.a(). JSON fields come through an e_2 type with K0 and R0. Navigation goes through d2. Teardown overrides A0 and calls EventBus.f().A(this), and getLayoutId calls EventBus.f().v(this). Imports come from packages like com.scwang.smartrefresh.layout.c and .e, e.a.a, and m. None of this reads as the real libraries.

Each call site makes the intended API clear. In Retrofit, the asynchronous call with a callback is enqueue, and the payload accessor is body(). The JSON type is fastjson's JSONObject, read with getJSONObject and getString. SmartRefreshLayout keeps RefreshLayout under api and OnRefreshListener under listener. That listener's method is onRefresh(@NonNull RefreshLayout), and the layout registers it through setOnRefreshListener. EventBus registration is EventBus.getDefault().register and unregister. The override that pairs with registration at view creation is onDestroyView, and launching screens is the fragment's startActivity. I map each odd name to that real member and change nothing else.

I also move the service calls from RetrofitClient to ApiClient, because IndexFragment1 already goes through ApiClient. I am converting IndexFragment2 and MyDeviceActivity the same way, so all the tabs should share one client. The manual loader calls getDocument(1) in place of getDoc(1). I still need to check that the service interface declares getDocument with the same argument and return type. I will leave the "getDoc" tag passed to JsonUtil.parseBody alone, because it only labels the parse. I could have kept RetrofitClient and just fixed the method names, but that would leave this fragment as the only one using a different client.

Behaviour must survive the renaming unchanged. customerPhone keeps its "10000000000" default, and loadCompanyPhone keeps its try/catch. A malformed data object therefore still keeps the previous phone, and a non-200 reply still shows no toast. In loadMemberInfo, only businessLicense, healthPermit and businessImg are mapped from null to "". realName and mobile still go straight into the text views. The refresh handler still calls loadMemberInfo and ends the refresh at once without waiting for the reply. initView still fires all three loads together, and their callbacks may arrive in any order.

The EventBus pairing needs the most care. Registration happens in getLayoutId and unregistration in the view-teardown override, and refreshUserInfo depends on that pair. If the override name were wrong it would not be called on teardown, so the fragment would stay registered. A second registration after a view recreate would then probably throw. Renaming A0 to onDestroyView with @Override keeps the compiler checking it. I will update the comment in getLayoutId to name onDestroyView so it still points at the right method. The click switch keeps the same intents and extras, including the ACTION_DIAL intent that only opens the dialer with customerPhone.

The first check is that the fragment compiles with every import resolved. After that, a test should cover four things. Triggering a pull-to-refresh on mSrlFragmentMe should call onRefresh and reload member info. Posting a RefreshUserInfoEvent while the view exists should reach refreshUserInfo, and after onDestroyView it should reach nothing. A 200 reply with null image fields should leave the three URLs as empty strings. A company-phone reply without a data object should leave customerPhone unchanged. Tapping each row should still start the expected activity with the expected extras.